The supplier notification report duplicates nearly all of the pending-OF report's logic: the progress dialog, the organ lookup, reading the orders and filling the Jasper report. Any fix must be made twice. The notification should reuse the pending-OF report and differ only in its template and its extra message.

RptOfPendente.exibirRelatorio builds the parameter map (organ, rodape as "empresa", usuario_data, exercicio), loads the hardcoded "/rpt/of_pendente.jasper" and fills it from the bean list. RptNotificacao repeats the same constructor, organ/brasão query, RptOrdem.lerOrdens call and fill sequence. Its only differences are a different .jasper file and the user's mensagem. So the cleanest route is to let RptNotificacao extend RptOfPendente. I give the base class two overridable hooks: one that returns the template path, and one that adds variant-specific parameters just before the fill. The defaults keep the pending-OF report exactly as it is now. I prefer hooks to a constructor argument for the path because the subclass also needs to inject parameters.

The extras hook runs after the base puts its own keys, so a subclass could overwrite them. The notification will probably only add its message key. That key name still has to match the notification template. A test should check that RptNotificacao loads "/rpt/notificacao.jasper" and passes mensagem, and that RptOfPendente still uses its original template.